Local camera frames fail to convert whenever the media proxy has not finished its own initialization, even though the native conversion library is already available. Conversion should depend only on whether that library is loaded. The camera capture object also needs distinct places for the stream's publish state and the video mode, so that status reports and H263 sizing stop reading unrelated counters or state.

In `CameraCapture`, both conversion paths gate the native call on `proxy.initialized`. They call `NV21ToRGB565` when `rendererType` is 2 and `NV21ToI420` otherwise, and fall back to 100, a failure, when the gate is false. The comment above that code says the conversion is skipped only when the library is not loaded, so the gate checks the wrong flag. The proxy is gaining a `libraryLoaded` field, set true because its static initializer loads the library. I'll switch both branches to it. The fallback to 100 stays for the case where that flag is false.

The capture object also has no field of its own for publish state or for the H263 mode. The broadcast helper reports `frameCount` as videoPublish, and the proxy picks the H263 size path from `state == 5` or `6`. I'm adding `publishState` and `mode`. The proxy will write `publishState` from devicetype, and the broadcast helper will read it. The proxy will check `mode` in place of `state`. Whatever sets the mode from the proxy's parameters still needs a look, so that it writes `mode`. Tests should check three things: conversion runs while `initialized` is false, the reported videoPublish equals the devicetype the stream was opened with, and mode 5 or 6 selects the H263 sizing without depending on `state`.